The video clip screen, VideoClipActivity, can't be opened through ARouter because it has no registered route. Like the other "my" screens, it should be reachable by the path "/my/clip", so callers can navigate by path instead of by class reference.

VideoClipActivity already uses ARouter.getInstance() elsewhere, since it imports the launcher. But the class carries no route annotation of its own, so the generated route table has no entry for it. Any ARouter.build call aimed at this screen would fail to resolve. The same gap exists across several sibling screens (withdraw detail, refund reason, web view, coin detail and others), and each is getting a "/my/..." route. This screen should follow that same "/my" group convention with "/my/clip".

The fix is to put the Route annotation on the class, with its import. I won't add a manual mapping. The annotation processor generates the routing table, and that is how the rest of the project registers screens. The class is generic over SV and extends AppCompatActivity rather than BaseActivity, but that shouldn't matter to the processor, because PhotoEditActivity has the same shape. The path must not collide with other "/my" paths. I still need to check that ARouter's compiler is set up for this module and that the activity is declared in the manifest. A test should pin that ARouter can build and resolve "/my/clip" to VideoClipActivity.